The per-placement ad network settings are named as if they were yes/no AdMob flags, e.g. isBannerAdMob, yet they hold a provider name such as "StartApp" or "Applovin". This misleads anyone reading or configuring the ad code. The names should say what the fields actually store.

In Constant, the fields isBannerAdMob, isInterstitialAdMob, isHomeAdsAdMob and isCategoryAdsAdMob are Strings. MainActivity fills them from the server's *_ad_provider keys. BannerAds and ChannelAdapter switch on them over "Admob", "StartApp", "Applovin" and "Web". The "is…AdMob" prefix reads like a boolean and implies only AdMob, which is wrong. The AppLovin constant is also oddly called WEB_APPLOVIN next to WEB_ADS, and several places compare against raw string literals instead of the constants. I'm renaming the fields to bannerAdsProvider, interstitialAdsProvider, homeAdsProvider and categoryAdsProvider, and WEB_APPLOVIN to APPLOVIN_ADS. I'm also pointing the switches and checks at the constants, since their values stay the same.

Because these are public static fields, every reader and writer has to move together. That covers MainActivity, BannerAds, ChannelAdapter and other call sites that probably still need a look. Tests read and assign the fields directly, so AdsTest and HomeTest need the new names too. Behaviour should not change. The existing tests already pin this down: each of the "Admob", "StartApp" and "Applovin" strings still produces the matching banner view, and each of those interstitial providers still leads to YtPlayActivity. The note about a null provider breaking the String switch still holds.